Event bus calls across the app use opaque single-letter methods (`b(this)` to subscribe, `a(event)` to publish) and unclear class handles. This makes it hard to see who subscribes and who publishes. The calls should read as plain register and post on the default bus, with behaviour unchanged.

In PersonalHomePageActivity, onCreate subscribes the activity with `EventBus.getDefault().b(this)`. The tab-switch handler publishes a `DelayedEvent(8)` for item code 701 with `EventBus.getDefault().a(...)`. Elsewhere the same bus is reached as `EventBus.b()` or `c_2.b()` / `d.a.a.c_2.b()`. The one-letter names hide which call subscribes and which publishes. A reader has to guess from arguments that `b(this)` is registration and `a(event)` is posting.

I'll map them to the library's own names: `getDefault()` for the default instance, `register(this)` for subscribing, `post(event)` for publishing. The imports switch from `d.a.a.c_2` to `de.greenrobot.event.EventBus`. I'm keeping the event values (8, 5, 101, and so on) and the conditions around them untouched. The 701 branch still posts only after its tab is switched in.

Every other call site has to move in the same step. Any matching unregister call needs a check too, so it doesn't break or mismatch. Tests should confirm that the activity still gets events after onCreate, and that code 701 posts exactly one DelayedEvent(8).